The names around lead-and-goods damage say the wrong thing. Goods losing a point are said to be "aged" and marked "collected", and a lead taking damage is said to "decay". That suggests pickup or slow wear when these are hits. Rename them so each reads as what happens.

Today Lead.ageGoods takes one point off goods. At zero or below it calls markCollected, but the Goods javadoc says that call removes the item without adding score, so "collected" misleads. Lead.decay is documented as "Called when hit", and it sets ManAction.HURT. Both names hide that these are damage paths. I'll rename them to hitGoods, markDestroyed and takeHit, and I won't add wrappers or keep the old names. The behaviour stays exactly the same: same decrement, same <= 0 threshold, same phase assignment, same HURT action and type switch.

Every caller has to change too. Bullet's kind-1 branch calls ageGoods, Agg.damage calls decay, and Goods defines markCollected. The comments in Bullet, Agg and the hitGoods javadoc should say "hit" and "destroyed". I still need to search the project for any other uses. A test should confirm that goods at 1 point get phase 1 after one hit, and that goods at 2 points do not.